The buddy alias cache is shared between the UI thread, which looks up display names, and the background executor, which clears the cache after syncing aliases from the server. Only some of those accesses are coordinated today, so a lookup can run against the map while it is being cleared or written. That risks corrupted state, wrong or missing aliases, or a crash in the buddy list. Every read, write and clear of the alias cache should be safe under concurrent use, without changing when aliases are cached or refreshed.

The cache `prefCache` in `Buddy` is a plain `HashMap`. The `put` in `getAlias`, the `put` in `saveAlias` and the `clear` after `syncAliasFromServer` writes the preferences are each wrapped in `synchronized (prefCache)`. The lookup at the top of `getAlias`, which runs on the UI thread, is probably not guarded. A `HashMap` read that overlaps a `clear` on the executor is undefined behaviour. Guarding only the writers does not protect the reader.

I could add one more `synchronized` block around the read. That keeps the scheme of remembering to lock at every call site, and that is how the read was missed in the first place. Wrapping the map in `Collections.synchronizedMap` makes every single call lock on its own. The field type becomes `Map`, which needs the `Collections` and `Map` imports, and the three explicit blocks become redundant, so I drop them. This matches the same cleanup on `pendingTasks` in `ServiceStub`. The field comment should say why the map is synchronized.

The wrapper only makes individual calls atomic. The get-then-read-preferences-then-put sequence in `getAlias` is still not a single atomic step, so I am not claiming more than per-call safety. Any place that iterates over `prefCache` would still need a manual lock on the map, and I need to check that nothing does. The caching rules must not change: `""` is still stored for ids without an alias, and `saveAlias` and the sync still refresh entries. A test should run `getAlias` calls against repeated clears from another thread and expect no exceptions. It should also check that a cached empty alias stops a second preferences read and that a saved alias is returned at once.